State updates in the juridical-person transfer view model go through `updateUiDataState`, which takes a lambda that receives the current state as a parameter. Every call site has to write `it.copy(...)` and repeat `it.` for each field. Call sites should instead read the current state directly as the receiver.

Today `getProductList` updates state twice through `updateUiDataState`. The first call copies in a new `sourcesModel` built from `it.sourcesModel.copy(productList, false)`. The second, which runs only when no reiteration setup follows, sets `isLoading = false`. Both depend on the lambda getting the state as `it`. I want `updateUiDataState` to take a lambda with the state as its receiver, so a call site can write `copy(sourcesModel = sourcesModel.copy(...))`. That drops the `it.` noise and matches how Kotlin's own builder-style helpers read. The logic does not change: the same fields are copied, and the loading flag is still handled only in the branch without reiteration.

Changing the parameter type means every other caller of `updateUiDataState` has to switch to the receiver form too. The function's declaration, probably in the view model or a shared base, needs the new signature, and I still need to find all its call sites. A plain `it` left behind inside one of those lambdas would stop compiling or refer to an outer scope, so each lambda needs checking. Tests should show that the product list still lands in `sourcesModel` with the flag `false`. They should also show that `isLoading` becomes false only when there is no reiteration data.